Several screens are harder to read than they need to be. Raw Android API numbers such as 23 and 21 appear in version checks, one-use temporaries only repeat a value, and some names mislead (a city called "name", payments called "address"). I want these spots to read clearly, with the Alipay version checks in the web screen stating which release they mean, and no change in behaviour.

In WebActivity, shouldOverrideUrlLoading and one other WebViewClient callback each decide whether to hand a URL to startAlipayActivity. First they check for "platformapi/startapp". If that fails, they accept the two words apart, but only when android.os.Build.VERSION.SDK_INT > 23. The bare 23 says nothing to a reader. Comparing against Build.VERSION_CODES.M says the same thing (M is 23) and names the release. The comparison stays strictly greater-than, so API 23 itself still takes only the first branch. I write Build unqualified, so I need to check that android.os.Build is imported in this file and add the import if it is not. In onPageFinished, pageTitle is used once, so I pass view.getTitle() straight to mNavigationBar.setText. The title is still set only when mWebTitle is empty.

The other screens get the same treatment. EducationFragment's @RequiresApi(21) becomes LOLLIPOP, with the import. The spec fields in GoodsDetailActivity are renamed, PublishActivity uses SelectImageHelper.REQUEST_CODE_CHOOSE, and the parameter and variable names in AddressEditActivity and PaymentMethodAdapter are fixed. None of this should change behaviour. Any test should check that Alipay URLs still route the same way just above and at API 23, and that the page title still shows when no title is passed in.